The restore-defaults confirmation dialog in the workflow template screen shows two buttons with no text. The confirm button, which resets the list to the default templates and asks the gateway to delete its copy, and the cancel button both render as empty text buttons. Users can't tell which one wipes their templates. The confirm button should read 恢复默认 (restore defaults) and the dismiss button 取消 (cancel), and both buttons should keep their current behaviour.

Right now ConfirmButtonLambda and DismissButtonLambda each pass `new ButtonContentLambda(0, null)` as the TextButton content. The doc comments already say the labels are "in no file, so it shows nothing". So the buttons work (onConfirm resets and syncs, StateResetTask closes the dialog) but draw no label. The cause is simply that the content lambda carries no text.

The other composable content in this area goes through ComposeActionLambda with an integer case selector. I want to use that here too, with case 22 for 恢复默认 and case 23 for 取消, rather than build a new content class just for these two buttons. That means ComposeActionLambda needs those two cases to render a Text with those strings. I still need to check that 22 and 23 are free and map to the right text. I keep the composable keys (-151543911, -841375401) and the TextButton arguments as they are, so the composition stays stable. The doc comments on both classes have to be updated to name the new labels.

In the same pass, other content lambdas change shape. ComposeLambdaContent gains a constructor with an extra byte argument, and the delete menu item switches to ScreenContentRenderer cases. Every call site of those classes has to be updated to match, or the build breaks. A UI test should open the restore-defaults dialog and check that the confirm button shows 恢复默认 and the dismiss button shows 取消. It should also check that tapping each one still runs the reset path or simply closes the dialog.